The view-visibility helpers used across fragments and views have vague names: "hide" does not say whether a view is collapsed or only made invisible, and "show" is just as loose. Reading a call site should tell which visibility state results, so layout behaviour is clear. Every screen should keep showing and hiding the same views as today.

In this fragment's response handler, the progress bar is hidden for every response, including ones passed to the base class. Only request id 10497 is unpacked here. When the table is present, the list view is shown and the empty view hidden. Even a table with no items leaves the list showing its header and keeps the items set earlier. When the table is missing, the empty view is shown and the list hidden. All of this goes through ViewUtil.show and ViewUtil.hide, whose names do not say which visibility constant they apply.

I'm moving these call sites to ViewUtil.setVisible and ViewUtil.setGone so the intent reads directly. The old hide probably already meant GONE, but I should confirm that before relying on it, so the switch changes no behaviour. The same rename runs through the other fragments and views, alongside a few related helper renames. I still need to check any remaining plain hide calls elsewhere. A test should confirm that each branch leaves the progress bar, list and empty view in the same states as before.